The palette tree views still refer to the old `PTreeTable` type. The shared tree-table control in the pcontrols ptree package now goes by a new name that says it sizes its columns automatically. The scenarios palette and its tree items must compile against the renamed control and keep working unchanged.

Today `ScenariosPalette` imports `PTreeTable` and overrides `createNode` with a `PTreeTable<FolderNode, ScenarioTreeItem>` parameter. It passes that table straight into the `ScenarioTreeItem` constructor. Once the control becomes `AutoWidthTreeTableView`, the `@Override` only holds if the parameter type matches the base palette's declaration. So I switch the import and the parameter type, and leave the body as it is. I could keep a thin `PTreeTable` subclass as a bridge. Java has no type alias, though, and a subclass would split the generic signatures across palettes, so a clean rename is simpler.

Other code has to move in the same step. That includes `ScenarioTreeItem`, `LinkToScenarioPalette`'s click and key handler overrides, and the other palettes and items: templates, masters, variables, screens and data masters. The base palette classes still need a look to confirm their abstract signatures changed too. A full build is the main check, and a quick test should confirm the scenarios palette still builds its root item with the table it is given.